The coroutine lambda classes in the update package import Unit, Continuation, CoroutineScope and SuspendLambda from unclear local packages instead of the real Kotlin and kotlinx.coroutines types. Their create overrides also take (continuation, value) rather than the (value, continuation) order that SuspendLambda defines. These classes should line up with the standard runtime so they compile against it and actually override create.

Today PrefetchJob imports Unit from base, Continuation from continuations, CoroutineScope from coroutines and SuspendLambda from suspending. Its create method is declared as create(Continuation, Object). The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion). So once the base class is the real one, this @Override either does not match or the arguments land in the wrong slots. I switch the four imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Then I flip create's parameters to (Object, Continuation) and fix both call sites in invoke, the mode 0 branch and the default branch, to pass scope first. The body of create, which switches on this.mode, does not change.

Function2 stays imported from functions and ResultUtils from results. Some sibling files move Function2 to kotlin.jvm.functions, and whether this one should too still needs a look. The same reordering has to be applied consistently across every SuspendLambda subclass, or overrides silently break. A test should build a job in each mode through invoke. It should check that resume runs with the right continuation and that the download state moves as expected.